Several tests and parts of the main activity compare or set Android and sheet states with bare numbers. Permission results use -1 and 0, the preferences mode is 0, and the equalizer top sheet uses 3 and 5. In the activity, the pager states are 8 and 0. Readers have to remember what each number means, and comments such as "5: hidden" are the only explanation. The wanted outcome is that every one of these values is written by name, so a test or callback reads as intent. The behaviour and the tests' expectations stay the same.

Right now the menu-and-back test feeds onRequestPermissionsResult arrays of -1 and 0. It opens the "app_rater" preferences with mode 0 and asserts that the equalizer sheet's getState() returns 3 after a tap and 5 after back. The equalizer test and HDMainActivity do the same with 3 and 5. The activity explains them with comments like "3: expanded, 4: collapsed, 5: hidden", and its pager listener checks for 8 and 0. The numbers are correct, but they only make sense with the comments beside them. A comment can drift from the constant it describes, and nothing ties them together.

The Android values already have names: PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, and Context.MODE_PRIVATE. I'll import PackageManager and Context in the test and use those names. For the sheet states, TopSheetBehavior12323 already declares STATE_EXPANDED = 3 and STATE_HIDDEN = 5, but both are private. The simplest fix is to make those two public rather than add new constants in the tests or in the activity. Duplicating them would bring back the same drift risk. Collapsed (4) has no constant in that class, so I'll leave case 4 as a literal in the callback and keep a short comment for it. Since STATE_EXPANDED and STATE_HIDDEN are compile-time constants, they can serve as switch labels in onStateChanged. The fall-through from hidden into collapsed stays as it is. While I'm there, I'll rename the callback's parameter from i to newState.

In the activity's pager listener I'll use FlowingPager.STATE_OPEN and STATE_CLOSED in place of 8 and 0. That class probably defines them with those values, and I should confirm that before relying on it. The close-equalizer click, the bottom-sheet click and the back-press branch in HDMainActivity all move to the named sheet states. The back-press branch reads the state and then sets it to hidden.

Tests should keep asserting exactly what they do now. Expanded should follow a tap on bottom_sheet_equalizer, and hidden should follow back or close_equalizer. The first permission request is denied and the rationale is shown. A later grant of both permissions should populate the track tab with four items. Because the named values equal the old literals, any test failure would point to a wrong constant. Behaviour itself is not changing.